The AGCO start tests have two gaps. First, the per-test teardown that stops the stub server and starts a new one on the default port sometimes fails with a bind error, because the old server has not yet let go of the port. That makes the suite flaky for reasons unrelated to the app. Second, several AGCO screens never get their rendered state captured the way other screens in the suite do. These are the My PDI list, the new-inspection form chooser, the new PDI form and the PDI summary. The teardown should be reliable, and those screens should get the same captures for visual review.

Right now `awaitStartedTasks` waits for started tasks, calls `server.stop()`, and then straight away calls `StubServer.start(StubServer.DEFAULT_PORT)`. If that start throws `java.net.BindException`, the teardown fails. A failure here breaks the next test even when the test that just ran passed. My guess is that the stopped server's accepting thread is still blocked when we try to rebind, and the socket is only released once that thread wakes. That would also explain why the failure comes and goes.

I'll keep the fix inside the test and keep it narrow. I'll wrap the start in a retry loop that catches only `BindException`. On each failure it sleeps 20 ms and tries again, and on the attempt where the counter reaches 50 it rethrows the original exception. That puts a ceiling of about a second of waiting on the teardown, and a port that stays taken still surfaces the real error instead of hanging. Other exceptions still propagate at once. I could change `StubServer.stop` so it joins its accept thread, which would be cleaner. But `stop` is probably shared with other tests, and how it shuts down would need a closer look. I could also move to a random port, but the app under test is probably pointed at `DEFAULT_PORT`, so that would likely need changes elsewhere. I'll write a short comment next to the catch explaining why the retry is there.

The second part of the work is visual captures. `SignInTest.look(view, name)` is already used across the suite, and the PdiAppJobsTest tests are gaining more calls in this same round. I'll add calls here that follow the same pattern:
- In `myPdiTileOpensTheListWithTheServedInspections`, I pull out the `ListView` returned by `listOpenedBy(R.id.layoutMyPDI)` into a local, capture it as "agco-my-pdi-list", and then hand it to `rows`.
- In the helper that selects a form by name, I capture the `inspectionFormSpinner` before iterating its adapter.
- In the new-PDI flow, I capture the form's `mainLayout` once the question assertion passes.
- I capture `summary.text_Record_id` right after its id is checked.

One edge case: the spinner lookup in the helper can yield null if the shown fragment is not a `NewInspectionFormFragment`. The existing loop would throw on null anyway, so calling `look` on that same reference first doesn't change the outcome of that case. I'll place the form and summary captures after the assertions that prove those screens are in the expected state, so those captures show meaningful content and don't hide the real assertion failure.

The retry has no test of its own. What I want to confirm is that the AGCO tests run back to back without a bind error in teardown, and that the existing assertions still hold: the Draft rows for PDI-41001 and PDI-41002, the "Oil level" question, record id 41001, and the Draft status. Each new capture should be produced under its name.